This page exporter still talks to the viewer, page and file layers through its own format-specific accessors. Its sibling exporters are moving to one shared vocabulary for the same ideas: where the page range comes from, how a page is looked up or loaded, how a page's section or file name is resolved, and how output files are opened. Most importantly, whether a single output file stays open across pages should come from the pending export job's options, as it does for the other formats, and not from a separate per-format setting. Behaviour must otherwise stay exactly as it is.

Right now the constructor reads `nextPageFlag` once from `getActivePage().getProperties().getExportOptions().isAppendMode()`. That flag gates the start of a new file in the second pass: a file starts only when the page has an export name and either append mode is off or `pageNo <= 1`. The page range comes from `context.getOptions().getPageRange()`. The first pass looks pages up through `getPageCache(false).findPage` to fill `multik`. It calls `getExportName(8388608, ...)` and compares the result to `orgName` by reference to decide where a new file begins. The second pass loads each page with `viewer.getPage`, resolves the name again with flag 2048, and builds the file name with `resolveFileName`. It saves through `MemFile` when export streams are set and to a plain path otherwise, and it uses `LocalFile` for the existing-file delete check.

The problem is not a defect inside this loop. Each exporter has grown its own names for the same concepts: `isAppendMode`, `isMultiPage`, `isMultiPageTiff`, `isWriteOnClose`, and `getExportName`, `getSheetName`, `getExportFileName`, `getPageFileName`. The other exporters switch to `peekPendingJob().getOptions().isKeepOpen()`, `getPageTable(false).getPage`, `loadPage`, `resolveSectionName`, `buildFileName`, `FileHandle` and the stream-backed file class, so this exporter has to follow. If it doesn't, it either stops compiling against the shared layer or keeps reading a keep-open setting that no longer agrees with the job's.

I could keep the old accessors and add thin adapters underneath. But that keeps two sources of truth for "keep the file open", and that is the divergence this work removes. Reading the option from the pending job puts the decision in one place for every format. So I map each call one to one and leave the control flow alone.

What has to stay fixed matters more than the renames. `nextPageFlag` is still read only once, in the constructor. The flag values 8388608 and 2048 are passed exactly as before. The null page-range path with the 0x402000 bits is untouched. The deferred-page handling in the first pass stays. The reference comparison `int_Picture == orgName` only works if `resolveSectionName` hands back the same string instance when no new section begins. That is how the old method had to behave for this code to work, so I still need to confirm the new method keeps that contract. `buildFileName` must take the same arguments in the same order as `resolveFileName`. The export-streams branch appears in two places, inside the new-file block and in the final save, and both must switch to the new stream-backed type. The `FileHandle` swap has to keep the delete-failure path, which reports an error and saves nothing.

Beyond this file, every caller that used to set the per-format append option now probably needs to set keep-open on the pending job instead. I also need to check that `peekPendingJob()` can never return null when an exporter is built. The old `getProperties()` chain may have been more forgiving.

A test should export a multi-page range with keep-open on and check that only one file results, even when later pages carry different section names. With keep-open off, it should check that files split exactly where the resolved name changes. It should also cover the export-streams branch and a page range that collects as null under both 0x402000 bits, to pin down that the quiet success still holds.